The card image composable applies the `modifier` passed in by its caller to every child image and box it draws for each picture layer, not just to its outer container. Any padding, size, click handler or other setting a caller supplies therefore gets applied many times over, inside each layer as well. This produces wrong spacing and sizing in the vas card artwork. Caller modifiers should affect only the composable as a whole, and each layer should keep its own fixed sizing and padding.

Inside `VasCardImage`, each `PictureLayer` branch builds its children from the `modifier` parameter. This covers the generic layer `Image` with its `endPadding` and `width`, the `LiabilityPng` `Box` and the liability `Image` inside it, the medical and p24 images, and the yellow shield image sized 70.dp. So whatever the caller passes, such as a fillMaxWidth, a padding or a background, is chained onto every layer. For example, a caller's padding would be added once on the outer container and again on every image, which throws off the card layout. The layers' own widths, paddings and clips are meant to stand alone. That is the standard Compose rule: the parameter modifier goes on the root element only, and children start from a fresh `Modifier`.

The fix is to start every child chain from the `Modifier` companion and leave each layer's size, padding, clip and `ContentScale` settings exactly as they are. The passed-in `modifier` should stay where the outer container uses it, and I still need to check that the root really does take it, so the parameter isn't left unused. I won't add new parameters for per-layer modifiers, because nothing here needs them. A useful check is a screenshot or layout test that passes a non-trivial modifier, such as padding, and confirms it is applied once at the root while each layer keeps its own dimensions.